The wait-for-response map bubble shows the remaining time formatted by the old seconds-to-minutes helper. It should use the shared duration formatting the rest of the app now uses. The update handler should also do nothing if the presenter's context is gone, rather than building the bubble view with a null context.

Today the "event_update_info_window" listener in WaitRspMapScenePresenter returns early when remainTime is null. Otherwise it formats the time with Utils.second2Min. On the first update, when bubbleView is null, it builds a KFMapWaitRspBubbleView straight from the nullable context. Later updates go through the other branch, which retries the picture binding only until one is bound and changes the text. I want the bubble text to follow the common duration formatter, Utils.formatDuration, instead of the minute-only helper. The exact output format is whatever that formatter produces, so I need to check it against what the bubble expects.

I am also binding the context to a local ctx and returning early when it is null. That way the view constructor gets a non-null Context, and a late event after teardown quietly does nothing. The guard sits ahead of the bubbleView check, so it also skips text updates on an existing bubble. That is acceptable once the context is gone.

The other Kotlin files are being tightened in the same pass for nullability and interface syntax, so this fits that cleanup. A test should check three things: no bubble is built when context is null, the first update creates the bubble with the formatted text, and later updates only change the text.